On the round-trip search results screen, a failed "load more" for outbound schedules breaks paging. If the request for page 2 fails, for example because the network is down, the next attempt asks for page 3, so page 2's schedules never show up. Retrying after a failure should fetch the page that was missed. Rotating the results screen while a motorcade's departures are open should also leave the stop picker and departures usable afterwards. Both behaviours need tests that pin them down, so they stay fixed.

Today `currentPageNumber` goes up when a request is sent, not when its page arrives. `RoutePagerAdapter` sends page "1" as `activity.currentPageNumber++`, and the footer's load-more sends `String.valueOf(currentPageNumber ++)`. If a load-more fails, the counter has already moved on, and the next tap on the footer skips the page that never came. I plan to send the current value in both places and increment it in the success branch of the response handler, where `response.getStatus()` equals "0". A failed request then leaves the number where it was, and the retry asks for the same page. I prefer this to rolling the number back in the error path. One rule at the point of arrival covers the adapter's first page and every later page, and I don't have to find each way a request can fail.

The existing test `outboundFooterLoadsTheNextPage` has to exercise the failure first. To make the server unreachable, I open a `ServerSocket` on port 0, read its port, close it, and point `Constants.SERVER_URL` at that address. A connection there should be refused quickly, so no long timeout is involved. Scrolling `departures` to its last item triggers the footer, and I wait until `footerText` reads "亲，网络不给力哦". I expect the activity to show that message on a network error, but I should confirm it. Then I restore the saved URL and scroll to the end again with `OrdersTest.scrollToEnd`, which needs the list as a `ListView`. After that, the sixth schedule (香洲城际车队, 北师大-天河) has to be reachable, and choosing its 18:00 departure has to give `Constants.scheduling2.getDate()` equal to "2030-09-30". That proves page 2 was requested again after the failure. The test method now declares `throws Exception` because of the socket.

Rotation is the second concern. When the screen is re-created, the system rebuilds the stop-list and departures fragments through their empty constructors. Any state those fragments get only through other constructors is probably lost, and that needs a look. The new test `recreatedWithItsFragments` fills a round trip with `fillRoundTrip`, builds `RoundRouteSearchResultActivity` from the started intent through an `ActivityController`, and picks 拱北口岸, 天河客运站 and 珠海快线车队. It then calls `recreate()` and goes through the same choices on `screen.get()`. Tapping the 09:00 row must set `Constants.schedulingdetails2.getStart_time()` to "09:00:00".

Nearby, in the loop that fills `upListSchedulings`, the inner loop keeps running after a match sets `isBreak`. I add a `break` there so the loop stops at the first match. The one-way screen has the same footer failure and retry case, and its own recreate test sits in the booking tests.

Separately, the order totals in the two details activities multiply integer strings, so a fractional price makes parsing throw and no order is sent. Using `BigDecimal` fixes that: "25.5" times "2" gives "51.0".